The graph traversal code in GraphOperations, like several other classes, still carries explicit casts that the declared types already make unnecessary, left over from pre-generics code. They clutter the code and raise compiler warnings. The goal is to drop these redundant casts without changing behaviour.

In the component scan, `vecNodes.get(nUncheckedIdx)` is cast to GraphNode. The neighbour lookup casts `node2IndexMap.get(nbr)` to Integer before calling `intValue()`. Judging from the other cleanups, such as Graph's support-object lookup and the `string_list.get` call in Util, these collections are probably declared with type parameters already. If so, the get calls return GraphNode and Integer directly, and both casts are redundant. Before I remove them I'll confirm that `vecNodes` and `node2IndexMap` really are parameterized, because on a raw type the code would stop compiling.

The neighbour iterator itself still returns an untyped `next()`, so I'll keep the GraphNode cast on `nbr` for now. Behaviour stays the same. The neighbour lookup still needs every neighbour to be one of the graph's nodes, or the index lookup fails, and that remains true. No new test is needed, though existing traversal tests should still pass.